The registration screen is written against unclear single-letter names from the com.jess.arms library: a base class `b_2`, a component type `a.a.a_2`, and helpers `c.a_2` and `c.f`. That makes it hard to read and to check against the library's documented API. It should use the library's named API instead, with no change in behaviour. The sibling activities need the same treatment, so the whole module reads consistently and keeps building.

RegisterActivity currently extends `b_2<RegisterPresenter>`. Its `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` each call `f.a(...)` on the argument and then `a_2.a(...)`. The names say nothing, and `a_2` means two different things depending on the package: the component type under `a.a` and the utility under `c`. From how they are used, I read `f.a` as a not-null check, `c.a_2.a(String)` as showing a snackbar, and `c.a_2.a(Intent)` as starting the activity. I map them to `BaseActivity`, `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. This keeps the same two steps in the same order.

I keep the fully qualified `AppComponent` in the override signature rather than adding an import. That matches how the other activities write it, and it keeps the change to the parameter type only. The `setupActivityComponent` parameter must match the abstract method in `BaseActivity`, or the override no longer compiles. Its type probably also has to match what `DaggerRegisterComponent`'s `appComponent(...)` builder method expects, which still needs a look.

RealName, UserDetails, WelCome, Stting and NetCarA need the same change. NetCarA is different: its `f` import is the orhanobut logger, so there it becomes `Logger`, not `Preconditions`. Checks should confirm that it compiles, that `showMessage` shows a snackbar, that `launchActivity` starts the given intent, and that a null argument still throws from the not-null check.